The picker and field-filling code in the new-card request fragment is hard to read. Nearly every line casts `fragment` back to its own type, or to `Fragment`, before using it. Text passed to `setText` is wrapped in `(CharSequence)`, and plain `null` assignments carry type casts. None of this changes what runs, but it hides the actual logic of clearing state and city when the country changes, and it keeps an otherwise unused import alive. Please clean up this code so it reads plainly. Behaviour must stay exactly the same.

The fragment's view setup wires a text watcher, refills the country, state and city fields from earlier picks, and attaches click listeners that open three picker dialogs. The listener callbacks reach the host through a captured `fragment` variable. Its declared type is already `RequestNewCardFragment`, which the navigation click handler makes clear by assigning it straight to a `RequestNewCardFragment` local with no cast. Even so, almost every use is written as `((RequestNewCardFragment) fragment).validateFields()` or `((Fragment) fragment).getChildFragmentManager()`. One city branch casts in a half-finished way, `(FragmentManager) (fragment)`, which shows how inconsistent the pattern is.

None of these casts does anything. Downcasting `fragment` to its own type is an identity. Upcasting to `Fragment` for `getChildFragmentManager()` or `FragmentKt.findNavController` is implicit. Casting the result of `getChildFragmentManager()` to `FragmentManager` repeats its return type. The `(CharSequence)` wrappers around `getCountryName()`, `getStateName()` and `getCityName()` are redundant as long as those return a string type, which I believe they do and will confirm. `(CustomerState) null` and `(CustomerCity) null` assigned to fields of those types are noise. I will simply drop all of them. I will not introduce new helpers or locals, because the aim is readability with identical bytecode-level behaviour, and restructuring would widen the review.

One thing I have to check is overload resolution on `setText`. Once the cast is gone, the expression `selectedCountry != null ? selectedCountry.getCountryName() : null` has a String type, so it still resolves to the `CharSequence` overload and not to the resource-id `int` one. The same holds for the direct getter calls. I am deliberately leaving the `(Object)` casts inside the `Intrinsics.areEqual` id comparisons alone. If `getId()` returns a primitive, those casts control boxing in the conditional expression, so removing them is not obviously neutral and does not belong in this pass. The `Intrinsics.checkNotNull...` calls also stay as they are.

Once the casts are removed, nothing references `androidx.fragment.app.Fragment` in this file any more, so that import goes too. `FragmentManager`, `NavController` and `FragmentKt` are still used and stay. No other file needs to change, because only expression forms inside this class are touched and no signatures change.

There is an oddity I am noting but not changing. In the country callback, the displayed name reads the enclosing `selectedCountry` rather than `fragment.selectedCountry`. The city callback likewise assigns `selectedCity` directly. These are probably the same instance, given how `fragment` is captured, but I am preserving each reference exactly as written rather than unifying them here. The null check after the assignment also stays.

Since behaviour must not change, tests should pin down the existing flows. Picking a new country clears both the state and city text and fields. Picking the same country by id keeps them. Picking a different state clears only the city. Picking a city changes nothing else. Fields restored after view recreation show the stored names. `validateFields` runs after each of these, so the Next button's enabled state matches. A clean compile with no new warnings, and the pickers still opening on the child fragment manager, round it out.